The app shell's helper file for calling Compose from Java has its own copies of several helpers: clickable, background, and the colour-scheme getters such as primary, secondary, onSurfaceVariant and surface. Other shared helper classes already cover the same ground, so the same operation is reachable under two or three names and callers drift between them. I want one home for each of these helpers, with shell code such as the news dialog, the info banner, the home tab bar and the consent dialog using it. Colours, shapes and click behaviour must stay exactly as they are now.

Right now the news dialog's date line, summary and footnote get their colours from ShellCalls.secondary and ShellCalls.onSurfaceVariant. That text itself goes through composeutil.ComposeCalls.Text. InfoBanner wraps the caller's modifier with ShellCalls.clickable before passing it to ShellCalls.Surface. In the shell's Kotlin helper file, these functions carry JvmName annotations ("clickable", "background", "primary", "secondary" and so on). Each one is a one-line forward: modifier.clickable(onClick = onClick), modifier.background(color, shape), or a property read such as scheme.primary. Nothing in them is specific to the shell. Elsewhere in the project the same operations are reached through ComposeCalls (errorContainer, size, copyAlpha, spacedBy) and through UiCalls.background. A reader of any one screen can't tell which variant is the intended one.

The fix is to delete the duplicates from ShellCalls and move every caller to a single owner. Colour-scheme getters go to ComposeCalls, which already holds errorContainer and is already imported or fully qualified at these sites. Modifier helpers, clickable and background, go to AuthCalls. ShellCalls keeps only what it alone provides, such as Surface and offset. One alternative is to keep the ShellCalls versions and delete the others. That would leave a "shell" class serving the marking, history and devices packages too, which inverts the naming. Another is to leave the ShellCalls versions as thin forwards. That keeps the duplication the change is meant to remove.

Before switching, I need to confirm that ComposeCalls really exposes primary, secondary, onSurfaceVariant and surface, and that AuthCalls exposes clickable and background. I also need to check they have the same JVM signatures: colours returned as long, and background taking modifier, colour and shape in that order. If any is missing or has a different parameter order, the Java callers would compile against the wrong overload or fail. The shape argument in particular must still be the third parameter, after colour, because the home tab bar's circle passes getCircleShape() there. NewDocButtonLambda's small shape is passed the same way.

In this file I add imports for composeutil.ComposeCalls and composeutil.AuthCalls. Most call sites spell out composeutil.ComposeCalls in full, but InfoBanner uses the short AuthCalls name. Surface stays on ShellCalls, so the wrapper's return value must still be an androidx Modifier that Surface accepts. Several other call sites need the same retargeting. The home tab bar's tint, clickable and circle background need it, as do the INN line in the marking screens, the consent dialog's link colour and clickable label, and the new-document button's background, which currently goes through UiCalls. Any further references to the removed ShellCalls names across the project must move too. Removing the functions turns any missed reference into a compile error, which helps. The androidx background import in the Kotlin file becomes unused and should go.

There are a few edge cases. The summary in NewsDialog is optional, so its onSurfaceVariant lookup only runs when summary is non-null, and that guard stays as it is. InfoBanner relies on clickable wrapping the caller's modifier rather than replacing it, so the caller's size and padding still apply. AuthCalls.clickable must keep that wrapping order. Composer group keys and the Text bitmask arguments are untouched, so recomposition shape should not change.

A test should pin down that the news dialog's date, summary and footnote render in the same scheme colours as before, that tapping the info banner still invokes onClick, and that the consent link still fires onConsent. A build check is also needed to confirm ShellCalls no longer exposes clickable, background or the colour getters, so new code can't reintroduce the duplicates.